The sync utility class is hard to read. Fully qualified names such as org.greenrobot.eventbus.EventBus and org.greenrobot.greendao.query.QueryBuilder are written out in full inside method bodies. Every OkGo params call ends with a trailing empty boolean array, and greenDAO where/or calls wrap their extra conditions in explicit WhereCondition arrays. This noise hides what each query actually filters on and makes edits error-prone. I want the class cleaned up to read like normal hand-written Java, with identical requests, identical queries and identical events posted. The same tidy-up is being applied to GlideUtils and UploadManager2.

Right now the class spells out org.greenrobot.eventbus.EventBus each time it posts a StatusEvent, with codes 273 and 272 in the two position-list callbacks. It also spells out org.greenrobot.greendao.query.QueryBuilder in every query helper: queryUploadedPhotos, queryPendingPhotos, queryPendingPhotosInRange, the sorted variant, queryUploadedMarkedPhotos, queryScorePoints and queryScorePoint. The three network calls, getPositionList2, getPositionList and getGenreConfig, pass new boolean[0] as a trailing argument to params. The where and or calls hand their conditions in as explicit WhereCondition arrays, sometimes empty ones.

All of this is varargs and import noise rather than logic. greenDAO's where(cond, WhereCondition...) and or(cond1, cond2, WhereCondition...) accept the trailing conditions directly, so listing them inline compiles to the same array. OkGo's params(key, value, boolean...) treats the boolean varargs as an optional isReplace flag. An empty array should behave the same as omitting it, but I still need to confirm that in the OkGo version in use, because the overload resolution has to land on the String variant. Dropping the argument probably lands there, since jsonParams is a String. UploadManager2 makes the same simplification, which is consistent with that.

I'm adding imports for EventBus and QueryBuilder rather than leaving the qualified names. WhereCondition isn't referenced once the arrays are gone, so it needs no import. I'll check the rest of the file for any other EventBus or QueryBuilder references, or a conflicting simple name, before adding the imports.

The fiddliest part is the nested arrays in the pending-photo queries. In queryPendingPhotos the array opened before houseIdProperty closes after the or(...) call, so the or has to remain one of the top-level where arguments. Its own empty WhereCondition[0] simply disappears. In the two range queries the array runs through secondScoreIdProperty, so firstScoreId and secondScoreId stay as sibling conditions of the or, not inside it.

Parenthesis counts change here: the former closing "})" becomes ")", and in queryPendingPhotos the or's close merges into "))". If I get one wrong, either the code won't compile or the grouping silently changes, for example if a score filter ended up inside the or. That would turn the AND semantics into OR and return extra photos. I'll recount each one.

No behaviour should change, so the checks are about equivalence. The generated SQL for queryPendingPhotos and the range queries should keep userId, houseId, editFlag = 1, not-in-dustbin, and the score ids ANDed together, with only the upload-status pair ORed. A small DAO test, or logging QueryBuilder's SQL, would show this. The OkGo requests should still send a single "d" parameter with the same JSON. The 273 and 272 events should still reach subscribers after a successful sync.